The trade-lead upload row no longer builds against the libraries the rest of the app now uses. Its view holder calls single-letter methods, such as e() on the holder and J(), n(), c() and j() on the layout manager, that the current RecyclerView does not offer. Its file-picker calls use builder method names the file selector no longer has, and onCreateViewHolder is marked as an override of a base-class method that no longer matches. I want this row to compile again and to behave exactly as before: the same pickers, limits, request codes and scroll offsets, in line with the sibling upload items.

Right now the holder in TradeleadEditUploadItem reads its position through e(), both in setupRecyclerView and in onClick. The horizontal offset provider calls J(), n(), c(pos) and j(view) on the layout manager. What these unclear names are meant to do can be read from how they are used: a count checked against zero, a first visible position compared with RecyclerView.NO_POSITION, a view looked up for that position, and a left edge used in the 70 dp offset sum. So they stand for getAdapterPosition, getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedLeft. The sibling items (BulletinEditUploadItem, EditSaleProductUploadItem) are being moved to exactly those names, so I'll use the same ones here and keep the files consistent.

The three picker branches build requests with setContentUri, addImageFilter, setVideoFilter, setAudioFilter, setTheme and setAllowCapture. The builder the other items now use exposes uri, mimeFilter, videoFilter, audioFilter, theme and showCamera, so I'll map each call one to one. I'll keep every numeric argument, the from(...) counts (10 minus the current image count for images, and a single slot each for video and audio) and the request codes 1, 2 and 3. The audio branch also calls setMaxDuration(300). I'm keeping that call as it is, but I still need to check that the builder still offers it under that name, because the other renames suggest the API moved as a whole.

onCreateViewHolder(View, FlexibleAdapter) currently carries @Override, and the base class probably no longer declares that signature. I could delete the method, but something may still call it directly, and it only forwards to createViewHolder. Dropping just the annotation fixes the build without changing who can reach it, and it matches what the sibling items are doing. Renaming it to fit some new base method would be guesswork I don't need.

Behaviour should stay exactly as it is, including the odd parts. setupRecyclerView runs from the constructor, so the position it reads is whatever the holder reports at that moment, often no position at all. The comment already says bindViewHolder replaces that first list later. In onClick, the same position value is used both as the adapter index and as the row selector, through the 6/12/13 mapping that bindViewHolder uses. The item and hostRef null checks stay in place, so a missing item or a collected host still does nothing. In the offset provider, Integer.MIN_VALUE is still returned when there are no items, no visible position, or no view for that position. I'm not changing any of these rules, only the names the code calls. I'll update the two comments that mention e() so they don't point at a method that no longer exists.

Other files have to move with this one. The sibling upload items and UserInfoPortraitItem are being moved to getLayoutId, isLastItem, bindViewHolder, the new layout manager names and the new builder names. Any other class that extends SectionableItem or uses FileSelectorBuilder probably needs the same treatment before the module builds.

For tests, I'd pin down the offset sum. With 140 px cells, a first visible position of 3 and a left edge of -20, the result should be 440. An empty layout manager should give MIN_VALUE. I'd also check that each picker branch passes the same filters, counts, camera flag and request code as before. The audio branch should keep its 300 maximum duration.